The click handler in the user-record search result adapter declares `fm` and `ent_cnt` on separate lines and assigns them afterward, using a temporary that is only logged. This is noisy. Tighten it so it reads cleanly, like the matching cleanups elsewhere, without changing behaviour.

Right now the handler builds a FragmentTransaction that replaces `R.id.actmain` with a new `B20UserRecordSearchResult`. It then declares a FragmentManager `fm` and an int `ent_cnt` separately and assigns each on its own line. `ent_cnt` exists only to feed the `Log.d("FragmentCount = ", ...)` call. The code that follows uses `fm` for the popBackStack loop, so `fm` has to stay. The count variable has no other use I can find in this block, but I'll confirm nothing further down reads `ent_cnt` before dropping it.

I'll declare `fm` with its initializer in one statement and inline `fm.getBackStackEntryCount()` into the log call. Keeping the logging preserves the diagnostic output. The existing comment says popBackStack is queued, so the count doesn't change mid-loop. Reading it once for the log is therefore no different from before. No test is needed beyond checking that the log text and the back-stack clearing behave as they do now.